The share-invite test seeds its two notes with a second line in their content ("milk", "tickets"), unlike the other sharing tests. That extra line has nothing to do with inviting, and it can make finding the "Groceries" note by its text unreliable. The seeded notes should hold only their title.

Right now the test creates "Groceries" with content "Groceries\nmilk" and "Trip" with "Trip\ntickets" through Users.create, syncs, and then opens the note with Users.open(main, "Groceries"). Whether a row's visible text is the title alone or includes the rest of the content probably depends on how the list renders and how the helper matches text, and I still need to check that. The invite flow never depends on the extra body line. It only adds a variable to a lookup that should be plain. The new accept test seeds "Groceries" and "Trip" with content identical to the title, so doing the same here makes both sharing tests use one convention.

I keep the titles and the create-then-sync order as they are, so the later steps that open "Groceries" do not change. The test should still pin down that the note opens by its title and that the invite goes through. Only the seed data changes, not what the test asserts.